On the new work item screen, the back arrow in the header does nothing when tapped, and a photo just taken with the camera appears as a thumbnail but does not respond to taps. Back should leave the screen, and new thumbnails should react like the others.

The header back arrow mIvBack is bound, but the setup code never registers a click listener on it. Start time, camera and create task all get setOnClickListener(this). So the tap never reaches onClick. I'll register the activity as its listener next to the others. I still need to check that onClick has a branch for the back arrow's id that finishes the activity, and add one if it is missing.

For photos, the method that builds the thumbnail creates an ImageView, scales it FIT_XY, sets the bitmap and adds it to mImgContainer. It does nothing else, so the new view has no listener. initListener probably walks the container's children and attaches their tap handling. If so, it has to run after addView, not only at setup, so I'll call it at the end of that method. Calling it again after each photo should be harmless if it only sets listeners. I should confirm it does not also add views or stack duplicate handlers. A test should tap back and assert the activity is finishing. It should also deliver a camera result and check that tapping the new thumbnail does what existing thumbnails do.